In the device settings screen, the entry for changing the camera password does nothing when tapped. Users have no way to change a camera's password from the app. Tapping it should open the screen for changing the password of that particular camera.

Right now `updateCameraPassword()` in `LuDeviceSettingActivity` has an empty body, so the settings row that calls it gives no response at all. A password-change screen, `LuModifyPasswordActivity`, already exists under `CloudSetting`. The neighbouring flows, such as the share-QR-code screen, open their target the same way: they call `LuUtils.gotoActivity` with a `Bundle`. So the simplest fix is to navigate there instead of building a dialog inline.

The target screen needs to know which camera it is working on. I'll pass `mCamModel.imei` under the key "imei", and the receiving activity probably reads that key, which I still need to confirm. If `mCamModel` can be null when this row is tapped, that would crash, so I should check how the settings screen is entered. A test should open device settings, trigger the password item, and assert that the next started activity is `LuModifyPasswordActivity` with the expected imei extra.